Across the game code, several places make redundant String conversions. `.toString()` is called on values that are already Strings: the names kept in `iceOriginalName` and the results of `getName()` on buttons and hint labels. Elsewhere, `"" +` is prefixed to values that are already strings. This makes the ice-restoration and selection logic noisier to read and hides what types are really involved. The wanted outcome is the same behaviour, written without these pointless conversions, so that the code states its types plainly.

In this class, the two ice-thawing blocks pull an entry out of `iceOriginalName` and call `.toString()` on it before passing it to `setName` on the matching `textButton`. `GamePlayScreen` fills that list with `textButton[iIce][jIce].getName().toString()`. `getName()` already gives a String, so the stored values are Strings. Calling `toString()` on a String just returns the same object. The conversion does nothing useful, and it makes a reader wonder whether the list holds something other than names.

The cleanest fix is to drop the `.toString()` at both `setName` call sites here. I will also drop it where the list is filled in `GamePlayScreen`, so both ends agree that the list holds plain names. The same pattern shows up in `SelectionMethods`, on `getName()` before `equalsIgnoreCase("ice")`, `"500"` and `"100"`. There are also `"" +` prefixes in `SelectionMethods` keyboard setup and in `AllClues` hint paging, on values that are already Strings. I will clean those up together so the idiom doesn't linger. I'm not changing the logic: the order of `removeActor`, `setName`, `setText` and the font colour update stays as it is.

One edge case: `toString()` on a null name would have thrown, and passing null through now does not. The list is filled from `getName()`, so entries probably aren't null, but that's worth a quick check. A test should confirm that after a freeze ends, each thawed cell's button name and label text equal the letter it had before the freeze. It should also confirm that ice cells are still recognised by the "ice" name.